On the bookmarks screen, the filtered sections built by the card bookmark header holder show their items with the layout and behaviour meant for generated scans, not bookmarked cards. Also, a large bottom margin meant only for one section can stay on other sections when views are recycled, leaving stray gaps. Bookmarks should look and behave correctly, and spacing should stay consistent while scrolling.

Right now the holder binds a month/year header and sets up a nested `mScannedRv`. That list gets a `GenericRecyclerAdapter` on `R.layout.scanned_items` with `GenerateScanItemsHolder`, which is probably copied from the generate-history screen. Bookmark rows should use `CardBookmarkItemsHolder`, so I switch the holder class. I also drop the diamond and use the raw constructor. The bookmark holder's type parameter may not line up with what the diamond would infer from `mAdapter`'s declared type, and that still needs a check.

The second problem is recycling. Under one condition the holder gives `itemView` new layout params with a bottom margin of 100. When that view is reused for a header that doesn't meet the condition, nothing clears the margin. Rebuilding params in the else branch too would also work, but it is simpler to check whether the current params are `ViewGroup.MarginLayoutParams`, set `bottomMargin` to 0, and call `requestLayout`. A test should scroll so a header that had the margin is rebound to a non-matching one, and confirm the margin goes back to zero.